The share helper and the avatar URL utility have been reorganised. Share entry points are now named for what is shared and to which service, and the avatar URL class lives in a different package. The Me tab screen still uses the old names and location, so it no longer fits the rest of the app.

The Me tab's QQ, WeChat and LinkedIn share options should work exactly as they do on the other profile screens. The LinkedIn option should act only when the current user holds a valid LinkedIn token.

Right now this activity imports AvatarUrls from the helper package. Its share callbacks call shareToQQ with the "tabme" tag and a null IUiListener, and shareToWeChat with "tabme" and false. For LinkedIn it asks the share tools isLinkedInAuthorized before calling shareToLinkedIn with "tabme", "srmt", "lin". The share tools class now uses purpose-specific names. YiJiaMeActivity and MeContactActivity are being moved to shareProfileToQzone, shareAppToWechat and shareBizbookToLinkedIn. AvatarUrls now comes from the image package. Until this screen follows, it will not build against the reworked API.

I'll change only the names and keep every argument. That means "tabme", the null listener in both QQ spots, the false flag for WeChat, and "srmt"/"lin" for LinkedIn. The analytics event calls stay as they are. For the LinkedIn gate I'll use LinkedInConnect.isTokenValidate with getMainActivity() and the current user's uid, matching the sibling screens. The other options were to keep a share-tools-level check or to add a wrapper, but either would leave this screen out of step with its siblings. When there is no valid token, tapping share still does nothing, and the existing comment describing that stays accurate. Two things still need a look. The QQ method is now named for Qzone, so I should check that the destination users get is what's wanted. The new gate also dereferences getCurrentUser() directly, so I should confirm that can't be null on this tab.

Any other screens that call the old share or AvatarUrls names need the same update, and the old share-tools methods should only go once no callers remain. A test should check that each Me-tab share option calls the expected method with the "tabme" tag and the original arguments. It should also check that LinkedIn sharing fires only when isTokenValidate returns true for the current uid.